Logging in the install-referrer reader still goes through an older LogUtils helper from a separate utils package. Other modules are moving to one shared logging entry point, so this class is now the odd one out and depends on a helper the project wants to retire. The Google Play referrer diagnostics should go through the shared logger at debug level, with the same tag and messages as before. The referrer string and its click and install timestamps should still be logged. How referrer data is handled, stored or reported to listeners must not change.

Today GpInstallReferrerReader imports LogUtils from com.ixnobex.library.base.utils. It calls LogUtils.info with the tag "GpInstallReferrer" in three places. The first is handleReferrerResponse, where it prints the install referrer and both timestamps with a format string. The second is the connection-result switch, which has cases 0, 1 and 2 and a default. The third is the disconnect callback. Nothing in the class depends on LogUtils beyond these calls, so the helper is used purely for diagnostics.

The need is consistency. The neighbouring classes are all being moved to the shared LogManager in com.ixnobex.library.base.log: AdvertisingIdUtil, ActivationImpl, HttpClientWrapper and DefaultInstallInfoReader. They used LogUtils from three different packages (util, utils, log). Leaving this reader on the old helper would keep a dependency alive that the others are shedding. I also change the level from info to debug. These messages are connection-state chatter, and DefaultInstallInfoReader already logs its referrer flags at debug, so that matches. I could keep info-level semantics if LogManager has an info method, but debug fits how the rest of this feature logs.

LogManager.debug is used elsewhere with a format string and a trailing argument, and with a tag followed by an Object array. The referrer message passes a String and two longs against %s and %d %d, and that should format the same way if LogManager.debug formats like the old call did. That is worth a quick look at LogManager's signature. Control flow stays untouched. The RemoteException still goes to printStackTrace, the client is still closed before the result is handled, and the disconnect path still calls listener.onFailure without touching referrerEntity.

I expect no behavioural test to change. A useful check is that each response code (0, 1, 2 and an unknown value) still reaches the same branch and produces a debug entry under "GpInstallReferrer". Another is that a non-null referrer still results in the seconds-to-milliseconds conversion. After that, the project should build with no remaining imports of the old LogUtils in this module.